The video data-loader listener takes its CDN log argument under a type with an unclear name. When a loader task of type 2 reports progress, cached preload targets get a generic progress call rather than being told that the item for that key is done. Callers need readable types and the right signal.

Right now `onNotifyCDNLog` takes a `com.ss.ttvideoengine.utils.a_2`, a name that says nothing about what it holds, and the method body is empty. In the task-progress handler, the `mTaskType` 2 branch walks `mCacheList` and calls `onPreloadProgress(mKey)` on each `PreloadTarget`. I read type 2 as probably the case where the task for that key has finished, so a progress call there describes the event wrongly. Any target that waits for completion before it acts would never hear about it. The other branches of the switch stay as they are.

I'm changing the parameter to a readably named CDN log type and making the case-2 loop call a finish callback with the same key. The parameter type has to match whatever `DataLoaderListener` declares, so I need to check that interface changes with it. `PreloadTarget` also has to offer the finish method. I'll check its implementers and any remaining callers of the old progress method too. A test should push a type-2 progress info through the handler and assert that every target in `mCacheList` gets the finish callback once with `mKey`, and no progress call.